Image caching currently builds its file locations from the catalog's general storage path. Downloaded images should instead sit alongside the catalog's paper files, so that saving, cache checks and local path lookups all agree on that paper location.

Today the Image class builds every file location from getArticle().getCatalog().getStoragePath() plus getFileName(url). saveToStorage writes there, getLocalPath returns that string, and isCached asks Storage.getInstance().fileExists on the same concatenation. Images belong with the catalog's paper content, and the catalog offers getPaperPath for that. So all three methods should switch to getPaperPath together. If only one changed, isCached or getLocalPath would point somewhere other than where saveToStorage writes, and an image would be downloaded again or never found.

The concatenation is left as it is, so getPaperPath probably needs to end with a separator the way getStoragePath is assumed to. That is worth checking. Images already cached under the old storage path will read as uncached and be fetched again, which seems acceptable. Related catalog wiring is also moving, since the XML parser now calls setCatalogID on hit zones. A test should confirm that after saveToStorage, isCached returns true and getLocalPath points into the paper path.